Scenario errors found while loading or running scenarios have no central place to go today. The scenarios manager is built straight from DTD file paths in the configuration, and the session manager takes a bare true/false flag for whether an existing session should be recreated. We want scenario errors collected by a reporter that is set up from the gateway configuration and handed to the scenarios manager. We also want the recreate choice to be stated as an explicit session policy rather than a raw boolean, so both are clearer and easier to maintain.

At the moment the gateway startup builds ScenariosManager from four configuration strings: the scenario repository, the properties file, and two DTD paths (scenarios.dtd.file and resources.dtd.file). It builds SessionManager from the session limit held in intValue, the timeout held in longValue, the boolean recreateSession, the scenarios manager and the session tracker. The ScenariosManager constructor is being reworked to take an error reporter in place of the DTD paths, so the two DTD properties are no longer passed from here. Whether anything else still reads them needs a look.

I create a ScenarioErrorReporter, initialise it with the whole config, and pass it as the third argument. That is simpler than giving the reporter's settings to the manager one by one. Initialising it before the manager means it is ready for any errors raised while scenarios load. For the session manager I keep the existing boolean read from config, but map it at the call site: true becomes Session.RECREATE_EXISTENT and false becomes Session.USE_EXISTENT. That way the config format and its default stay the same, and only the constructor's contract changes. The engine class is moving to MessageData wrappers at the same time, so its calls into sessionManager and scenarioExecutor have to be updated to match.

A test should check that a true setting produces the recreate policy and a false or missing setting produces the use-existing policy. It should also check that startup still succeeds when the DTD properties are absent, and that the reporter passed to the scenarios manager is the one initialised from the config.